The forum invitation fragment starts listening for unread-article results whenever its view is created, but it never stops listening. When the view is destroyed and recreated, for example through back-stack navigation, listeners pile up and stale ones can touch a binding that no longer exists. It should listen only while its view is alive.

Right now the fragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.mUserProvide.mForumForumGetArticleUnreadRes. The callback calls finishLoadMoreWithNoMoreData and finishRefresh on binding.refreshLayout. Nothing ever unregisters it. The observable lives on the view model's user provider, which probably outlives the fragment's view. So that object keeps a strong reference to the anonymous class, and through it to the fragment and its old binding. Each time the view is rebuilt, another callback is added. One property change then fires several callbacks, and some of them act on a detached refresh layout.

I'll keep the callback in a field so the same instance can be removed later, and remove it in onDestroyView before calling super. The view is what the callback depends on, so onDestroyView is the right place, not onDestroy. I'll null the field after removing it and check it for null first, so a destroy that comes before registration is harmless. I'm keeping the observable-callback approach instead of switching to LiveData, to avoid reshaping the view model.

A test should recreate the fragment's view a few times, then change the property. It should confirm the refresh layout is finished once per change, and that a destroyed view's binding is no longer touched.